The relay settings screen sizes its grid cells from a width that is 0 until the layout's first post-layout runnable runs. Anything built before then gets zero-sized cells. A database check and the relay-update routine also leave a cursor and a database handle open. The screen should size correctly from the start and release what it opens.

Right now `width` is only set inside the `relayLayout.post` runnable, after the first layout pass. The comment says every cell size is derived from it as width/3 or width/2, so any cell computed before that runnable runs comes out as 0. I'll seed `width` with `getResources().getDisplayMetrics().widthPixels` before posting the runnable. That gives a reasonable value immediately, and the measured width still replaces it afterwards. I prefer this over deferring all sizing into the runnable, which would mean restructuring code that probably relies on `width` being usable early. The screen width can differ from the layout's measured width when there is padding, so the first frame may be slightly off until the runnable corrects it. I'll update the comment to say this.

Separately, the method that checks `cur.getInt(0) > 0` closes `db` but never closes `cur`, so I'll close the cursor before the database. In the update routine near `relayList`, `db` is opened and then immediately reopened inside the `if`, which leaks the first handle. The minimal fix is to close it right after opening. A test should check that cell sizes are non-zero when the grid is built before layout.